The view-binding classes for the chat item layouts, such as the self sticker message binding, look up their child views through `R.ViewIds.*`. The standard Android resource ID class is `R.id`, which is where the IDs declared in layout XML live. These bindings should resolve every child view through the ordinary `R.id` entries so they compile and work against the app's normal generated resources. The same problem affects the self sticker, someone sticker, self text and self file bindings, and probably more. Every binding needs fixing, or inflating any chat row stays broken.

The `bind` method in this sticker binding runs a labelled `missingId` block. It assigns each view ID to `id` in a fixed order, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the absent view. The IDs come from `R.ViewIds`, from `cl_item_chat` and `gd_left` through `rl_item_reply` and then `tv_item_date` after the root cast. The name `ViewIds` is unclear to me. The IDs in the layout XML are normally generated under `R.id`, so I probably need to check whether `R.ViewIds` exists at all. If it does not, these references won't compile. If it is some parallel class, the values may not match the IDs the inflated layouts actually carry.

The fix is to point every lookup at `R.id.<name>` and keep each name exactly as it is, including the mixed styles `llDateTime` and `ll_sticker_image`. I considered adding a single alias or a wrapper class, but that would spread the odd naming further. The other bindings already use the same lookup pattern and only differ in the class qualifier. A plain rename keeps them consistent with what Android's binding generator normally emits. I'm changing nothing else. The lookup order, the break-on-first-missing behaviour, the `Guideline` typed lookup (which throws ClassCastException if the ID sits on another view type) and the unchecked `(ConstraintLayout) rootView` cast all stay as they are.

The same substitution has to happen in the sibling bindings: `ItemStickerChatSomeoneBinding` (including `chat_bottom_layout`, `cv_content`, `guideline`, `iv_item_pp`, `iv_reply_icon` and `rl_item_reply2`), `ItemTextChatSelfBinding` (`rv_reaction_list`, `tv_item_content` and `view_reply_blank_area`), `ItemFileChatSelfBinding` (`cardThumbnailFile` and `iv_item_file`), and whatever other bindings still reference `R.ViewIds`. A project-wide search for that qualifier should come back empty afterwards. I also need to confirm that every name referenced exists as an `android:id` in the matching layout, because a typo would only show up as a compile error or a runtime missing-ID message.

For tests, I'd inflate each chat item layout and call its `bind` to confirm it returns without throwing and that every field is non-null. A negative test should remove one view, such as `iv_sticker`, and assert that the thrown message names that resource, which shows that `id` still tracks the first missing lookup. A compile-level check that no `R.ViewIds` reference remains would pin down the migration itself.